The paired-devices repository no longer lines up with the reworked device model and preference helper. The timestamp on a paired device is now its local update time in milliseconds, the helper hands out the stored pairs through a getter call, and pair sorting is applied to a list directly. The repository still uses the old names, so the module fails to build. Update the repository to the current model and helper API so it compiles again. Marking pairs for deletion, quick and full retrieval, the default-device rule, and saving server responses must all behave exactly as they do now.

The repository reads stored pairs in several places: when marking everything for deletion, in getQuickPairedDevices (which hides entries with scheduledForDeletion), in getPairedDevices (the pre-fetch snapshot and the two remote emits), in the update path, and after saving a server response. Every one of those reads uses the helper's pairedShoes property. Every place that stamps a device uses lastUpdated, and sorting is done by wrapping a list in pairSort(...). The model and helper have moved on. The mapper that builds the PUT body already reads localUpdatedMillis and now sends it as clientUpdatedDateUTC. So the repository is the piece that no longer fits.

The fix is a rename at each call site, not a redesign. Each pairedShoes read becomes getPairedShoes(). Each lastUpdated in a copy becomes localUpdatedMillis. Both pairSort(...) calls become the receiver form: once on the merged update list and once on marshalledServerResponse before the save with true. I could add a shim property or a local wrapper that keeps the old names. That would leave two ways to reach the same data, and the timestamp name would keep hiding that it is a client-side time. The name localUpdatedMillis makes that clear, and the PUT mapper now labels it as the client's time.

The update path needs the most care, because its shape changes slightly. Today pairSort wraps the whole expression: map the incoming devices with a fresh timestamp, put them in a mutable set, add the stored pairs, convert to a list. I'm keeping that same expression in parentheses and calling pairSort() on its result, then toMutableList and the mapIndexed pass. The input to the sort and the order of the steps stay the same. Behaviour only stays the same if the receiver-form pairSort sorts exactly as the old function did, and I still need to check that in its new definition.

The mapIndexed logic is untouched apart from the timestamp name. Any default device after index 0 loses isDefault and gets a new stamp. A default at index 0 that is scheduledForDeletion also loses default, which can leave no default at all. The deletion paths also keep their rules. The bulk mark sets scheduledForDeletion true on every stored pair. The per-device path sets the flag from membership in devices, so a stored pair that is not in the request ends up false even if it was marked before. Both paths stamp every stored pair with System.currentTimeMillis().

Beyond this file, anything else that calls pairedShoes, lastUpdated or the old pairSort form has to move as well. That probably includes other repositories, view models and tests. The same rework renames BigfootUser fields and changes the BigfootDevice identifier to stringIdentifier in the mappers. Any code or fixtures that build those objects by name will need updating too.

Tests should pin down the following. After updatePairedDevices, the changed devices carry a localUpdatedMillis at or after the call time, and only the first device in sort order keeps isDefault. A sorted list of two defaults comes back as one default followed by one non-default. The bulk delete leaves every stored pair scheduled for deletion with a fresh stamp. getQuickPairedDevices leaves out scheduled pairs, while the local emit in getPairedDevices still sends the full list. A saved server response is sorted, and the emitted result is the list read back from preferences.